SafeBundle, like other parcelable classes in the launcher code, writes its parcel format through local helpers such as StreamCopier, passing the header magic number by hand. Its writing should go through the standard Play services safe-parcel library instead, so the wire format lives in one place. Existing parcels must still read back correctly.

Right now SafeBundle.writeToParcel opens an object header by passing the literal 20293 to StreamCopier.beginObjectHeader. It then writes the bundle copy as field 2 with StreamCopier.writeBundle and closes the header with finishObjectHeader. The creator depends on reading the bundle as field 2. Other classes in the package are moving from StreamCopier and AdUtilsKt to SafeParcelWriter, SafeParcelReader and Objects. SafeBundle should follow, so the format no longer rests on hand-copied helpers.

I will import AbstractSafeParcelable and SafeParcelWriter. I will call SafeParcelWriter.beginObjectHeader, which takes no magic number, then writeBundle with id 2 and the same false flag, then finishObjectHeader. Field id 2 and the header/finish pairing must stay exactly as they are. SafeBundle's own creator probably still needs a look, to move it to SafeParcelReader as well. A test should write a SafeBundle, read it back through CREATOR, and check that the contents match. An empty bundle should be tested too.